The notification and widget binding classes do not match the data binding runtime they extend. Their constructors take a `BindingComponent` parameter, and one takes an unclear type `aa2`. They also pass arguments to the `ViewDataBinding` superclass as root, count, component, which is not the order that superclass expects. These bindings need to compile against the standard androidx data binding API so the layouts can be inflated and bound.

Right now `RemoteNotificationOption3BigBinding` declares its constructor with a `BindingComponent` as the first parameter. It then calls `super(view, 0, bindingComponent)` before storing the image views, the root layout and the text views. The androidx `ViewDataBinding` constructor takes the component first, then the root view, then the count of observed local fields. That count is 0 here, and the comment notes the repeat-interval binding passes 1. So the parameter type should be `androidx.databinding.DataBindingComponent`, and the super call should become `super(bindingComponent, view, 0)`. That means adding the `DataBindingComponent` import next to the existing `DataBinderMapperImpl` and `ViewDataBinding` imports. Keeping a local `BindingComponent` type would leave the bindings incompatible with the runtime, so moving to the library type is the cleaner fix. The field assignments and the 0 count stay as they are.

The same change has to go into `NotificationItemBinding3`, `ViewRemoteNotificationBinding`, `WidgetDeco4x2Type4Binding` and `RemoteNotificationOption2BigBinding`, whose `aa2` parameter I replace. Some of these also read the mapper from `DataBindingMapperHolder.mapper` or `DataBindingUtils.mapper`. They should all use `DataBindingUtils.binderMapper`, though whether that field exists needs a look. Other bindings with the old signature probably need the same treatment. A test should inflate each layout and check that binding succeeds with a null component and that every view field is non-null.